The cache lookups in GalleryBackend are full of casts that do nothing. The result of Select.from(...).first() is cast back to the table type it already has, arguments to Condition.prop(...).eq are cast to Object, and LinksBackend.getInstance().load is called with a null cast to Bundle. Other backends already write some of these same queries without casts. The extra casts make the queries harder to read and inconsistent across the code. They should go, with behaviour staying exactly the same: same queries, same cached rows, same links loading. The same cleanup applies to the matching calls in the other backends.

Every cache lookup in GalleryBackend uses the same Sugar-style query. It calls Select.from on a table class, adds a where with several Condition.prop(...).eq(...) clauses and ends with .first(). loadGallery, the second gallery lookup, loadMangaFolders, loadTopic, loadManga and loadCollection all cast the result of first() to GalleryTable, TopicTable or CollectionTable. They also often cast familyId or filterId to Object before passing it to eq. The links fallback calls load((Bundle) null). None of this changes what the code does. It is only noise, and it sits next to clauses such as eq(sortType) and eq(pageNum) that have no cast, so one where call mixes the two styles.

The casts on first() are redundant because Select.from is typed by the class passed in. SectionBackend already assigns Select.from(SectionTable.class)...first() straight to a SectionTable, and MemberBackend does the same with SettingsTable. So first() already returns the table type and the cast changes nothing. The (Object) casts on eq arguments are in the same position. Some clauses in these methods already pass the raw value, so eq evidently accepts it as is. I still want to confirm that eq has a single Object-taking signature and no overload for String or Number, because an overload could make dropping the cast switch which method gets called. The (Bundle) null casts are only needed if load or loadCategory is overloaded so that a bare null would be ambiguous. That also needs a quick check on LinksBackend.load and GalleryBackend.loadCategory before I drop them.

I could leave the casts in and only add comments, or bring the rest of the queries into line by adding casts everywhere. Neither fits. The codebase already uses the uncast form in several places, and removing the casts is the smaller and more readable change. I am not touching the where conditions themselves. The column names, their order, the values compared and the use of first() all stay as they are, so each query still selects the same row. The comment about the cache path returning before links are needed stays true, because the links call only loses its cast.

The same pattern appears in SearchBackend, SectionBackend, LinksBackend and MemberBackend, so I am cleaning those in the same pass. That covers the loadCategory(null) call and the links loads in SearchBackend and SectionBackend, the (Object) casts on the query, section and language values, and the SettingsTable and LinksTable lookups keyed by apk_version and prefer_google_play. Doing it all together keeps the query style uniform. It also means the casts cannot come back by copying old code.

There is no behaviour to change, so the main check is that everything compiles with no new unchecked or ambiguity warnings. The tests should pin down that each cache lookup still finds a stored row when one exists for the same keys and still returns null otherwise. The gallery lookup keyed by family, filter, page and language is one case, and the settings lookup by key is another. They should also confirm that the links fallback still runs when LinksBackend is not loaded and that a failed links result is still returned unchanged.